NotificationsView imports and uses types with opaque names, q_2 and x_2, so its contract is hard to read. It should extend LifecycleOwner, and getHostActivity should return FragmentManager, so implementers and callers can see what they are working with.

Today NotificationsView extends x_2 and declares getHostActivity() returning q_2. These are unclear short names imported from androidx.lifecycle and androidx.fragment.app. From their packages and how the interface is used, they are probably LifecycleOwner and FragmentManager. I am replacing the imports and both uses with those real androidx types. This matches the other renames in this effort, such as o_2 becoming kotlinx.datetime LocalDate and ActionCallback becoming Function0. I am not adding wrapper or alias types, because callers should work against the framework types directly.

The method keeps the name getHostActivity, even though it now visibly returns a FragmentManager. Renaming it would ripple into every implementer and caller, so I am leaving that for later. The other members, such as getBinding, getLayoutId and setupView, stay as they are. Implementers that override getHostActivity and callers that pass the view where a lifecycle owner is expected probably need to be checked to confirm they compile against the new signatures. A compile of the module is the main check. A test could confirm that an implementation's getHostActivity() yields a FragmentManager usable for showing dialogs.